FileDownloadTask compares and assigns HTTP status codes as bare numbers: 400 when a URL is malformed, and 200 and 302 when handling the response. Readers have to recall what each number means. Each status should be written as a named constant so the code explains itself and is easier to maintain. Behaviour should stay exactly the same.

Right now, when building the URL throws MalformedURLException, responseCode is set to the literal 400. This happens in both the url_str branch and the url_value branch. After applyRedirect, the response code is checked against 200, which triggers readResponseEntity, and against 302, which triggers downloadWithRedirects. Anything else ends up in the "Error ... while retrieving file" message. These literals work, but they don't say what they mean.

The task already uses HttpGet, so I'll use the HttpStatus constants from the Apache HTTP library rather than defining private constants in the class: SC_BAD_REQUEST, SC_OK and SC_MOVED_TEMPORARILY. Their values are 400, 200 and 302, so every comparison and the error text stay the same. If HttpStatus isn't imported yet, I need to add the import. I'm not widening the redirect check to 301, 303 or 307. That would change behaviour, and this is only a readability cleanup. I don't need new tests, but the existing paths for a 200 download, a 302 redirect and a malformed URL producing 400 should still pass unchanged.